The Wi-Fi SSID picker screen still uses the old activity base class, unlike the other screens moving to the injected base. Its message dialog and shared base fields should be filled from the activity component, so the screen starts correctly under the new startup path.

SsidPickerActivity extends BaseActivity and declares a lateinit messageDialog. The activity component already has an injectSsidPickerActivity method, but it only sets messageDialog and never fills the base's fields. Moving the screen onto InjectedActivity means it must override inject(component) and hand itself to the component. I will cast the untyped component to a small injector interface in app.wifi.coroutines rather than to ActivityComponentImpl. That keeps the wifi package from depending on the concrete component, and it follows the pattern used for EditProductActivity, ConfigurationActivity and the others. The component's method then becomes an override and also calls injectBase. Without that call, the base fields would stay unset.

The edge case is the cast. If the component passed in does not implement the interface, the screen fails with a ClassCastException when it is injected. ActivityComponentImpl has to declare that it implements this interface, probably in its class header, which still needs a look. A test should launch the picker and check two things: messageDialog is set, and the base's injected fields are populated.